The API wrapper classes name their first String parameter inconsistently. CouponApi and others call it `token`, while BannerApi and others call it `publicParams`. The value is really a request URL passed through to the Retrofit-style service. The names should say what callers actually pass, so call sites stop being misread.

In CouponApi, getCouponPage and getCoupons take a first String named `token`. Each forwards it unchanged to getApi().getCouponList or getUsableCoupons along with the params body. Sibling wrappers like DiscoveryMonthSaleApi and DiscoveryDetailApi use `token` too, while BannerApi, FeedbackApi, AddressApi and OrderListApi call the same slot `publicParams`. I take the argument to be the endpoint URL, so neither name fits and the mix hides that all of them work the same way. I'll rename it to `url` everywhere and not pick one of the existing names, since both describe it wrongly.

This is a rename only. Signatures keep their types and position, so callers compile unchanged and behaviour stays the same. The service interface methods still need a look to confirm that first argument really is a URL. I'd also check that no javadoc or caller comment still says token. A test only needs to confirm that the value passed to getCouponPage reaches getCouponList untouched.